The device group screens are fragile in two ways. When the phone loses its network and a node status change comes in, the group list empties itself, although the groups are still known and should stay visible. Separately, the node list in a group's detail screen and the input node list can be asked for a row one past their last item, and they should give back an empty row then, not fail or return nothing. Both problems make the pad UI lose its content or break while browsing groups.

The group list rebuilds its rows whenever `onNodeStatusChanged` fires. Probably that rebuild checks connectivity first, and when there is no active network it treats the groups as gone and shows an empty list. That is wrong: losing the network says nothing about which groups exist, and the user should still see them. The fix I want is for the status handler to leave the current group rows alone when it cannot reach anything, not to clear them. Keeping the rows in place is better than refetching them, because a refetch needs the network that has just gone.

For the adapters, `getView` on the group detail's node adapter and on `InputNodeAdapter` probably indexes straight into the backing list. A position equal to `getCount()` then runs off the end. A list view can ask for such a position during layout or after the data shrinks, so both adapters should return a blank inflated row for any position outside their data. It must be a real, non-null view, so the list can still measure it, and it must work with no parent as well as with the list as parent. The same idea probably applies to the other list adapters. The rule and scenario adapters are covered separately, and they also need a look.

In `DevicesTest` the test logs in, opens group 0x8A, and asks both adapters for the view at `getCount()`, expecting non-null. It then opens the groups screen from `uibox_info` and records a non-zero row count. Next it clears the mobile network info on the shadowed `ConnectivityManager`, calls `onNodeStatusChanged(null)`, idles, and checks the count is unchanged. That pins down both a non-null row past the end and that the list survives losing the network.